The presenters reach for threading through project-local wrappers (MainScheduler.mainThread() and IoScheduler.io() from ui and background). Other modules use different wrappers for the same job. We want every presenter, starting with RestPresenter, to use RxJava's standard io and Android main-thread schedulers directly. That leaves one consistent threading convention across the app.

RestPresenter currently imports ui.MainScheduler and background.IoScheduler. It uses them in two chains. The scheduleGames(gameId, playerId) call observes on MainScheduler.mainThread() and subscribes on IoScheduler.io(). The getNames(gameId) call, which runs only when not resting, does the same in the opposite order. Elsewhere the same idea is spelled differently: ControlSourceImpl uses iothread.IoScheduler.get() and mainthread.MainScheduler.get(). I'm moving everything onto io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() rather than making one of the local wrappers canonical.

Here the work is swapping two imports and four call sites, keeping each chain's existing order of observeOn and subscribeOn. Since subscribeOn affects the whole upstream wherever it sits, order doesn't matter, so I won't reorder. The same substitution has to happen in the other presenters and in ControlSourceImpl, which also moves from rx.Single to io.reactivex.Single. That probably means the repository methods and DisposableSubscription need checking against RxJava 2 types. A test should confirm that each chain still delivers on the main thread, with Rx scheduler hooks overridden in unit tests.